In the exercise detail edit screen, clearing a number field or typing something that is not a number and then pressing a plus or minus button, or either apply button, crashes the app. The minus buttons also go below zero, so negative sets, rests and seconds appear, and the percentage label falls to 30%. "Apply to all same exercises" behaves exactly like "apply only this exercise", so the other entries of that exercise never change. Wanted: steppers treat an empty or invalid field as 0 and never go below 0, applying keeps the item's old value for a bad field, and apply-all updates every matching entry.

Every stepper case in the click listener reads its field's text and passes it straight to Integer.parseInt. The fields are editable, so an empty string or a stray "-" throws NumberFormatException and takes the activity down. The minus cases decrement with no bound, so the repeat count can reach zero or below, and setPercent1RM then shows 30%. The two apply buttons parse all four fields in a row into dailyExerciseList. If a later parse throws, the earlier fields are already changed and no result is set.

The fix I want is one small private helper, toInt(text, fallback), that wraps parseInt and returns the fallback when parsing fails. I could restrict what the fields accept instead, but an EditText can still be cleared, so the read itself has to cope. A helper also keeps the eight stepper cases and the two apply blocks from each carrying their own try/catch. The fallback depends on the caller, so it is a parameter and not a constant. The steppers pass 0, so a cleared field steps up to 1 or stays at 0. The apply buttons pass the item's current value, because silently writing 0 sets or 0 seconds over a real setting is worse than ignoring a field the user left blank. With that, apply can no longer fail partway.

For the floor, each minus case decrements only when the value is above 0. The repeat count can therefore still sit at 0, and setPercent1RM(0) shows 30% there. I will say that in the comment instead of leaving the old remark about counts below 1. The plus cases stay unbounded, as they are now. The rest, set and once-per-count steppers still never touch the percentage label.

The apply-all button currently sends the same extras and RESULT_OK as the single button, so the caller cannot tell them apart. I will add a boolean "applyAll" extra and keep the result code and the other extras as they are, so the existing request-10 path keeps working. In DailyExerciseActivity.onActivityResult I then replace the entry at its position as before. When the flag is set, I copy set, count, set_rest_sec and count_1_sec into every entry whose title equals the edited one, and call notifyDataSetChanged. Title is probably the right key for "same exercise", but that still needs a look. The copy leaves each entry's other fields alone.

DetailEditNonWeightExActivity has the same parseInt-and-unclamped-minus pattern in its repeat, once-seconds and set steppers. It needs the same helper and the same floor. Its apply path should also keep an empty field's old value, so the two screens behave the same.

Tests should pin down the following. In DetailEditActivity, clearing the repeat field and pressing plus gives "1". Then, with the set field empty and the rest field set to "-", apply-only-this returns the set unchanged (3 in the fixture), the count as 1, and the rest unchanged (5). For the non-weight screen, a cleared set field steps to 1, and an empty repeat field keeps its earlier value in the list row after apply. Apply-all should reach every row with that exercise's title, checked across the list in the daily screen's test.